The view lookups in the restore-done screen's setup still wrap findViewById in explicit casts to TextView, RelativeLayout and LottieAnimationView. Those casts are redundant noise and draw lint warnings. The lookups should read the same way as the newer ones next to them, with no behaviour change.

In Animation_RestoreDone_Activity the try block first assigns the activity to Animation_Done_Activity. It then binds textViewBackupText, relativeLayoutBackup, lottieAnimationViewSuccess and relativeLayoutMyBackups through casts like (TextView) findViewById(...). Right after that, textView1 and textView2 are bound with plain findViewById calls. That inconsistency shows the generic findViewById return type already works here. The target field's type drives inference, so the casts add nothing except warnings. Dropping them keeps the same runtime behaviour. A wrong widget type still fails with a ClassCastException, now at the assignment. The existing catch (Exception e) still handles it.

I'm not adding view binding or a helper. That would be a larger refactor than a cleanup calls for. Animation_Done_Activity1 has a similar block, with casts on textView1 and textView2 as well, and gets the same treatment so the two stay aligned. No new test is needed. At most I'd check that each screen still inflates and shows its message and animation.